Editing a sales line breaks in several ordinary cases. Clearing the unit price, the conversion value or the quantity throws instead of leaving the field empty, and a quantity cleared in the edit popup should be asked for again rather than failing. Adding a new line that has no product yet breaks quantity entry on the other lines. Taking a balance twice deducts both amounts from the remaining maximum, and clearing it fails. Line totals go wrong when the server's locale uses a decimal comma. Each of these should work, and tests should cover them.

The sales line row and its entity assume every value is present. setUnitPrice multiplies the delivered quantity by value.doubleValue() whenever a quantity exists, so a null price throws. setConvValue reads getVoperator() and the new value once a quantity exists, so clearing the conversion value fails. setDeliveredUnitQuant goes straight into the cached-quantity lookup when unit, warehouse and product are set, even for a null value. validateDeliveredUnitQuant calls deliveredunitquant.doubleValue() whenever Bal and MaxQuantity are set and the transaction type is not 3. In setBal, a null value makes getMaxQuantity() - value throw. A non-null value is subtracted from the maximum without giving back the balance taken before, so taking 2 and then 1 takes 3 off.

I want null to mean "cleared". Each of these paths should skip its arithmetic when the value is null, and setConvValue should also skip it when the operator is missing, so the quantity falls back to its default of 0.0. I could instead catch the exceptions or reject nulls in validation. That hides the problem, though, and the popup needs an empty quantity to reach its own "Quantity must be more than zero" message. setBal should give the maximum back the old balance, treating null as zero, and then take the new one. Clearing the balance after any sequence of takes then brings the maximum back to where it started.

The cached-quantity lookup walks the other rows and calls getProductId().compareTo on each entity. A freshly inserted row with no product throws there, so I check product, warehouse and delivered unit for null before comparing. The loop that sums neighbouring quantities uses intValue(), which drops fractions. Half units like the 0.5 in the popup scenario would be lost, so I switch it to doubleValue().

The item total is rounded with new DecimalFormat("#.##"), which takes the default locale's symbols. Under a German locale it formats 11.11 as "11,11", and the result probably gets turned back into a BigDecimal, where the comma breaks it. I fix the symbols to Locale.US instead of trying to parse with the server locale. The output is only an intermediate string, never shown to anyone. Rounding with BigDecimal.setScale would avoid strings entirely. It might round differently from the current format, though, so I keep the behaviour and only pin the symbols.

In the model test I want three cases. First, clearing UnitPrice leaves it null, and clearing ConvValue leaves Quantity at 0.0. After inserting a blank row and making the first line current again, setting DeliveredUnitQuant to one still works. With MaxQuantity at 5, clearing DeliveredUnitQuant leaves it null. Second, under Locale.GERMANY, restored in a finally block, a price of 5.555 on the two-box line must give an item total of 11.11. Third, on the entity, with a maximum of 5, setBal(2) and then setBal(1) must leave 4, and setBal(null) must clear Bal and restore 5. A page-level test for the popup should check that a cleared quantity gives the "Quantity must be more than zero" message and no error.